The payment result handlers fill in the "Payment Alert" dialog through a helper that has the unclear name TicketViewActivity$$ExternalSyntheticOutline0.m. Readers cannot tell what it does. The helper should have a descriptive name so that the payment callbacks read clearly, while the dialog's behaviour stays exactly as it is.

PhonePeResultRunnable handles a status that is neither success nor failure by showing an alert that cannot be cancelled. It builds an AlertDialog.Builder titled "Payment Alert" and passes it, together with the CommonResponse and false, to TicketViewActivity$$ExternalSyntheticOutline0.m. The positive "ok" button then dismisses the dialog and finishes the activity. The name m says nothing about what the helper does. It probably puts the response's message on the builder and applies the cancelable flag, so I am calling it TicketViewActivityHelpers.setResponseMessage. I am renaming it rather than inlining the builder calls at each site, because the same call appears in the PhonePe, Paytm, RazorPay and PayUMoney runnables, and one shared helper keeps them consistent.

This is a rename only. The arguments, the title, the false flag and the ok lambda all stay the same. The helper class itself, its callers in the other payment runnables and the imports all have to change in the same step, or the build breaks. I also need to check whether anything else still refers to the old name, possibly by reflection. A test should confirm that the dialog still shows the server message, cannot be cancelled, and finishes the activity when ok is tapped.